The flow-row layout action in LayoutBlock does not fit the layout toolkit it runs in. It claims its own one-argument action interface instead of Kotlin's `Function1`. It takes and casts to a `Density` and a `Measured` child type instead of the toolkit's `MeasureScope` and `Placeable`, and reads sizes through `size` and `span` instead of `width` and `height`. Its branch 2 even declares a different type from the one it casts to. The gap and spacing constants it reads are not defined anywhere. It reports a derived state reading itself through a helper on an unrelated class. The block should compile against the toolkit's real types and placement API and behave the same way.

LayoutBlock is one action object with four layouts, picked by constructor through `branch`. Branch 0 places the lines of a flow row. Branch 1 is a derived-state read check. Branch 2 places a single measured element in a row. The default branch places children along a main axis using a `Policy`. Every branch that touches layout is written against types that do not match what the toolkit hands it. The class implements `Function1Action`, takes a `Density`, and treats children as `Measured` with `size` and `span` fields. Branch 2 shows the problem plainly: it declares `DensityScope density` but casts `this.aux` to `Density`. These are not consistent types, and the code cannot be relied on to compile or to be called as a plain Kotlin function.

I plan to change the types rather than add adapters. The caller invokes this as a one-argument function with a `Placement` scope, so the class should simply implement `kotlin.jvm.functions.Function1`. The density it receives is a `MeasureScope`, which carries both density conversion and `getLayoutDirection()`. Branch 0 passes it to `arrangement.arrange`, and branch 2 needs it for the RTL check. The children are `Placeable`s, and `Placement.placeAtXY` and `placeRelativeXY` should take them directly. A wrapper type around `Placeable` would keep the broken `Measured` vocabulary alive for no gain.

The size fields need care, because `size` and `span` don't say which axis they mean. In branch 0 the computed positions are used as x in `placeAtXY`, and the y comes from `yPositions`, so `size` there is the width. Branch 2 arranges horizontally (`Orientation.Horizontal`), so `measured.size` is also the width. In the default branch, `crossPositions[index]` goes in as x and `mainAxisPos` as y. The free space `mainAxisSize - span` is therefore along the vertical axis, so `span` becomes `height`. If I got that backwards, children would be offset by the wrong dimension. This is the main thing to check.

The pixel conversion in branch 0 becomes `density.roundToPx(hSpacing)`. The result lands in an `int gap`, and `roundToPx` is the whole-pixel conversion on the scope. The per-item rule stays the same: every item except the last gets the gap added. `LayoutBlock` reads `LayoutConstants.gap` and `LayoutConstants.spacing`, but they are not defined, so I need to add them. With no values known, they default to `0f`, which means no gap is added for now. For the self-read error in branch 1, the call into `AeadKeyHandler.throwIllegalStateMessage` is odd; that class has no clear link to state checks. I would rather add a state-failure helper next to the other throw helpers in `Checks` and keep the message text "A derived state calculation cannot read itself".

Beyond this file, callers that build a `LayoutBlock` with `Density` or `Measured` arguments probably need updating to pass `MeasureScope` and `Placeable`. Whether `Function1Action`, `Density` and `Measured` have any other users still needs a look before anything is removed. The `invoke` signature must match `Function1`'s erased `Object invoke(Object)`.

A test should pin down the spacing rule with a nonzero spacing. With 8 px spacing, widths 40, 40 and 40 should place at 0, 48 and 96, and the last item gets no gap. The default branch should pass the height-based free space to the arranger, for example 100 minus a child height of 30 gives 70. That x comes from `crossPositions` and y from the arranger. Reading the snapshot from itself should throw `IllegalStateException` with the message above. Branch 2 should offset by the rounded negative arrangement spacing under both LTR and RTL.